When the chosen runner leaves and rejoins the world, they get handed a fresh hunter PlayerID. That makes them a hunter, which breaks the manhunt. The runner should keep ID 0 across rejoins, the way the named reapers already do, so the roles stay intact.

Today execute skips the ID assignment only for entities named "Kelvoran" or "Brisstel". For anyone else whose PlayerID is 0, it assigns one past the world's HighestID. The runner is picked by name and stored in WorldVariables.RunnerName, and the runner's ID is probably 0. Because of that, the next time this procedure fires for them, probably on login, the ID check passes and they are turned into a numbered hunter. I fix it by also requiring that the entity's display name differ from RunnerName before assigning. Matching by name fits the code, since the reapers are already excluded by name and RunnerName is already a name.

One edge case: if RunnerName is empty or unset, no real player's name should match it, so behaviour stays as it is now. Whether RunnerName is ever null still needs a look, so I call equals on the entity's name string rather than on RunnerName. The existing test should extend to have Hunter2 leave and rejoin after being made runner, then assert PlayerID is 0. Separately, SetIDCommandProcedure only prints a bad name argument to the console, so I also send the exception message back to the command's user there.